The vocabulary screens disagree on which header image to show. They read different stored indices through different getters, and they look those indices up in different image tables. After a user picks a banner, the screens can show different images or index out of range. Every screen should show the user's chosen banner from one shared table.

In VocMixed, the start image is set from AppConstants.images using PreferenceStore's getImageIndex(). The frame picker, though, stores the user's choice with setFramePosition and shows it from frameImages. Meanwhile other screens still use categoryImages with categoryStartingIndex or getImageIndex(). So the stored choice and the image shown on each screen can drift apart. An index that is valid for one table may also throw on another table of a different size. I'm switching this fragment, along with VocSpeed, VocWrite, VocChoose and VocListen, to index AppConstants.BANNER_IMAGES with getBannerIndex(). That lets one stored value drive one table. This beats keeping several tables in sync.

The constants are moving from the constants package to config, so the import changes too. I also update the comment that warns about bounds, because the lookup still throws if the stored index lies outside BANNER_IMAGES. I still need to check that getBannerIndex() defaults to a valid index for users who never chose a banner. A test should set a banner index and confirm that every screen shows the same resource, and should cover the default and last valid index.